The NetworkSDK dialog hardcodes its design size as the literals 1608 and 1122. ScreenScaler already keeps the same dimensions privately. If the design size changes in one place, the dialog's height and aspect ratio drift from the scaler. The dialog should take its size from the scaler's single definition.

Right now the dialog sets lp.height by passing 1122 to ScreenScaler.scaleDouble. It then derives lp.width as lp.height times 1608.0 over 1122.0, truncated to an int. ScreenScaler declares DESIGN_WIDTH and DESIGN_HEIGHT with exactly those values, but as private constants, so the dialog has no choice but to repeat them. Making the two constants public and referencing them from the dialog keeps one definition. I prefer this to adding a new accessor, because the constants are already final doubles and the dialog only needs to read them.

The arithmetic has to stay the same. Both constants are doubles, so the width expression is still floating-point division, then an int cast that truncates. The existing comment's example still holds: a height of 561 gives 804. scaleDouble previously received the int 1122 and will now receive the double 1122.0. Its parameter type probably accepts that, but I should confirm. A test should check that lp.width and lp.height match the old values for a sample height.